The picscrn form carries some needless temporaries, and they make small pieces harder to read. One is a boolean used only to check whether the form environment exists before a lookup. Another is a throwaway ModuleMethod local that is set up and then assigned to nullValueThunk. I want these simplified so the code reads directly, with behaviour unchanged, in line with the readability cleanup going on across the other screen classes.

lookupInFormEnvironment stores `form$Mnenvironment != null` in environmentExists. It then uses that flag in a single conditional that returns form$Mnenvironment.get(name) when the name is bound and default$Mnvalue otherwise. I can put the null check straight into the condition. The && short-circuits, so isBound is never called on a null environment. Both cases still fall back to the default: the environment is missing, or the name is unbound. The existing comment already describes exactly that, so it stays.

In the static initialisation, nullValueThunk is built through a local `moduleMethod`. The code sets its "source-location" property and then assigns it to the field. Assigning the field first and calling setProperty on it gives the same object with the same property. Nothing else should read nullValueThunk between those two statements, though I'd probably glance at the surrounding initialisation order to confirm. I'm leaving the neighbouring ModuleMethod assignments alone. A test should pin three things: lookupInFormEnvironment returns the bound value, returns the default for an unbound name, and returns the default with no NPE when form$Mnenvironment is null. It should also check that nullValueThunk is non-null with its source-location set.